The payment-type dialog still looks up its price label by hand with findViewById, while the surrounding dialogs and activities now declare their views as ButterKnife bindings. The price label should be bound the same way, so the code stays consistent and the dialog still shows the formatted amount.

Right now the constructor calls super(context, new ArrayList<PaymentBean>(), listener) and then fetches tv_price into a local TextView. It sets the text to "￥" plus NumberUtil.formatDecimal(payPrice), makes the label visible, and calls getPaymentList(). Elsewhere, DeleteDialog, SharedDialog, ShowIntroDiaolg and MyFansActivity are moving to @BindView fields. I want this subclass to declare tvPrice as a @BindView field too. It has to be package-private, since ButterKnife cannot bind private fields. Its binding class extends the parent's binding, so the parent's views are bound first.

The catch is timing. tvPrice is used right after super returns, and the subclass never binds anything itself. So the bind call has to run inside ChoosePaymentTypeNewDialog's constructor. There ButterKnife looks up the binding for the runtime class and fills the subclass field. I still need to confirm the parent calls ButterKnife.bind(this) after setContentView. The field must also have no initializer, or the subclass's field initialization would reset it to null after super. A test should open this dialog and check that the price label is visible with the formatted amount, with no NullPointerException on construction.